The Wi-Fi screen no longer builds against the reworked Wi-Fi view model and the shared alert dialog, because both have changed their shape. The view model no longer keeps a remember-password flag, a secured flag or a cancel handler in its state. Secured-ness and any saved password now live on each network, and the remember choice is passed in when connecting. The screen should build and behave as before: the switch, the network list and the password dialog all keep working. The remember-password checkbox should start ticked when the chosen network already has a saved password.

Right now WifiScreen reads several fields from the view-model state. It drives WifiSwitch from isWifiEnabled and NetworksList from networkList, and it wires clicks to networkSelected. For a selected network it checks wifiState.isSecured. Secured networks get ConnectToNetworkDialog, with rememberPassword, updateRememberPassword and cancelAlertError all taken from the view model. Open networks call connectToNetwork(network, ""). The dialog is built on CustomAlertDialog using dialogTitle, dialogText, cancelButton and onDismissRequest. None of these names match the reworked view model or dialog any more, so the screen has to follow them.

Most of the work is renaming. The switch reads wifiState.wifiState, the list reads wifiNetworks, and clicks go to onNetworkSelected. The CustomAlertDialog slots become title, content and dismissButton, and the callback becomes onDismiss. I keep onDismiss as a no-op, so the dialog still closes only through Cancel or Connect. I also update the WifiSwitch comment to name the new state field.

The real decision is where the remember-password flag lives. The view model no longer holds it, and it is only a UI choice until the user presses Connect. So I keep it local to the secured-dialog branch with rememberSaveable, which lets it survive configuration changes. Its starting value is !network.password.isNullOrEmpty(), so a network with a stored password starts ticked. Because the state sits inside the selectedNetwork let block, it should reset when the selection clears and the dialog leaves composition. Whether it resets correctly when one network is swapped for another while the dialog stays up still needs a look. Connect passes the flag as the third argument of connectToNetwork. Cancel calls onNetworkSelected(null), which clears the selection and hides the dialog. The secured check moves from the screen state to network.isSecured. Open networks call connectToNetwork(network, "", false). That call still runs from composition rather than from an event, so it may repeat across recompositions, and it deserves a look separately.

A test should check several things. The checkbox starts ticked for a network with a saved password and unticked for one without. Toggling the checkbox changes the value sent to connectToNetwork. Cancel clears the selection. An open network connects with an empty password and false. The switch follows the view-model state rather than its own checked value.